The tutorial game mode's serialization packer does not fit the project's own serialization layer. Its session parameters use two unrelated library classes instead of the packing and unpacking sessions, and it calls factory functions on the star and tutorial-step packers by names those packers probably do not provide. As a result, a game running in tutorial mode cannot be saved and loaded the same way normal and survival games are. The packer should work against the real session types and the packers it depends on, so that tutorial progress, the player and homeworlds survive a save and reload.

Right now TutorialMode_Packer implements IIGameMode_Packer but types its sessions as androidx.emoji2.text.MetadataRepo for unpacking and com.google.android.gms.common.internal.zal for packing. Those classes have nothing to do with serialization. The bodies still call session.referenceFor, fillGuard, dereference, getInstance and rememberData, and only the project's serialization sessions would provide those. So the overrides of instantiate, pack and fillData cannot line up with what the interface expects, and this packer stays cut off from the save path.

The fix is to type everything as com.dravotix.serialization.core.session.UnpackingSession and PackingSession. SurvivalMode_Packer and Star_Packer are moving to the same types, so the overrides match the interface again. GameData_Packer now dispatches mode packing through IGameMode_Packer.otherSubclasses and calls pack(obj.mode, session) with a PackingSession. The tutorial packer has to accept exactly that type, or tutorial games fall into the "No packer" exception or fail to build.

The second problem is the cross-packer calls. instantiateMode calls Star_Packer.instantiatePlayer and instantiateStar, and fillData calls instantiateStep on BuildShipStep_Packer, ColonyOverviewStep_Packer, ColonizeStep_Packer and EndStep_Packer. A comment in Star_Packer says Star constructor arguments are read by instantiate_4, and GameData_Packer refers to Star_Packer.instantiate_6. So the star-side factories are numbered, and I'll use instantiate_4 for homeworld stars and instantiate_7 for the player. That the player factory is instantiate_7 is my reading of Star_Packer, and I'll confirm it there. For the steps I'll call instantiate_2, which matches SurvivalMode_Packer's naming. I still need to confirm each step packer actually exposes that name with an UnpackingSession parameter. I could add aliases with the old descriptive names on those packers, but that spreads a second naming scheme across generated-style packers. Calling the existing functions keeps this file consistent with its neighbours.

Some behaviour has to stay exactly as it is. instantiateMode still returns the cached instance from session.getInstance before building anything, so shared references resolve to one object. Each homeworld is still registered with rememberData, because fillData later reads it back through getData. fillData still returns early when fillGuard reports the mode already filled, which stops a second fill. The ScoutStep branch and the fallback through ATutorialStep_Packer.subclassPackerNames keyed on "@type" are unaffected. The pack body still packs the player through Star_Packer().pack, which now takes a PackingSession as well.

Beyond this file, IIGameMode_Packer's declared signatures need a check so they match, and so do the remaining step packers and any registration of TutorialMode_Packer in the mode packer maps. GameData_Packer now imports SurvivalMode_Packer and the serialization session types directly. That suggests the other mode packers are being migrated in the same way, and I'll go through them so nothing still refers to the wrong session classes.

A test should round-trip a GameData whose mode is a TutorialMode. It packs through GameData_Packer.pack, then instantiates and fills from an UnpackingSession. It should check that the restored mode has the same player object as the game's main players, homeworlds that are the same Star instances as in the star map, and the current step of the right concrete type for each of the five step types handled directly here. It should also cover a step that only resolves through subclassPackerNames. Calling fillData twice on the same mode must leave it unchanged, which exercises the fillGuard early return.